The news fragment's data binding class uses an unclear type name, u_2, for the observed news list. It also cannot accept its view model through the generic variable-setting path, so layouts or callers that assign the viewModel variable by ID get nothing. The binding should use MutableLiveData and accept a WebAppViewModel through that path.

Right now FragmentNewsBindingImpl types the observed news list as androidx.lifecycle.u_2<List<NewsModel>>. That shows up in onChangeNewsList's parameter and in the cast inside onFieldChange for slot 0. The name is unclear, and the sibling binding classes are moving to androidx.lifecycle.MutableLiveData, so this one should match. The other concern is that the class doesn't override setVariable. When something assigns a variable by ID, the base class gets no answer here, and the view model never reaches setViewModel. I'm changing the parameter type and the cast together so they stay in step. Slot 1, which is the ToolbarBinding3 cast, keeps its current type.

For setVariable I'm following the shape used in the friend-list binding. If the ID equals at.dalvinix.BR.viewModel, it casts to WebAppViewModel, calls setViewModel and returns true; any other ID returns false. Passing an object of the wrong type will throw a ClassCastException, and that is the usual contract. A test should check three things: setVariable with BR.viewModel returns true and stores the view model, an unknown ID returns false, and a change to the news LiveData still marks bit 0 dirty.